The older regular pre-conversation fragment no longer builds against the current code. The comment adapter it imports has no home at its old package path, and the comment-action type it handles now takes a type argument. It should compile and keep its behaviour without being rewritten.

Today the fragment imports ConversationAdapter from the conversation.adapters subpackage and declares handleCommentAction with a bare CommentsAction. The adapter for the older screens now lives directly in the conversation package, and its commentActionEmitter is typed (CommentsAction<*>) -> Unit. So the import has to point there, and the handler has to take CommentsAction<*> so it can be handed to the adapter as that emitter. I could port the fragment onto the current pre-conversation view model and adapters instead. But nothing routes to these older screens, so I only want the smallest edit that compiles. The compat adapter, the older view model and the old-name extension properties cover the rest of what the fragment reads.

The star projection should not affect the handler body. It switches on action.type, which probably does not depend on the type argument, but that still needs a check. The early return when context is null stays, so actions that arrive after the fragment is detached are still ignored. A test should confirm that tapping an adapter row delivers its action to handleCommentAction. It should also confirm that an action sent after detach has no effect.